The music playback service leaks and misbehaves in several lifecycle edge cases. A buffer underrun switches stream quality immediately, from inside the player callback, even if playback has since stopped. A failed stream preparation leaves the service stuck instead of stopped. Destroying the service leaves the remote control client registered and the progress executor running. Restarting progress updates can stack duplicate tasks. Playback should clean up reliably and stay consistent.

Right now, when the buffer-underrun path fires, it tracks the underrun and calls switchQuality(SoundQuality.LOW) directly from inside that listener. I'd rather not re-prepare the player in the middle of its own callback. The user might also have paused or stopped by then. So I post the switch to startCrossfadeHandler and only run it if state is still MusicServiceState.PLAYING when it executes. In the preparation code, an IOException is just printed, which leaves state unchanged and resources held. Setting STOPPED and calling relaxResources(true) puts the service in a clean state.

onDestroy unregisters the receiver and stops musicListensController. It never unregisters remoteControlClient from the audio manager and never shuts down progressUpdateExecutor, so both outlive the service. I'll add both, using shutdownNow so a pending progress tick doesn't run against a dead service. startUpdateProgress schedules a new fixed-rate task each call without cancelling the old one, so repeated calls multiply updates. Cancelling any existing progressUpdateTask first fixes that. Tests should check that only one progress task is active after repeated starts, that an underrun after a pause doesn't switch quality, and that a preparation IOException ends in STOPPED.